HttpCallback implements the raw RpcService.Callback, so onSuccess takes an Object and casts it to BaseResponse before its error handling begins. A result of the wrong type throws to the caller instead of reaching onFail. The callback should be typed to BaseResponse, so the compiler checks the result type.

Right now HttpCallback<T> implements RpcService.Callback with no type argument. Its onSuccess(Object) does an unchecked cast to BaseResponse as its first statement. An existing comment notes that this cast sits outside the try, so a non-BaseResponse result throws a ClassCastException back into the RPC layer and never reaches the PayServiceCallback's failure path. One option is to move the cast inside the try or add an instanceof guard. That only turns a type mistake into a runtime failure. Since RpcService.Callback is generic, I would rather parameterize it as Callback<BaseResponse> and have onSuccess take a BaseResponse directly, so the cast and its comment go away.

The rest of the method body still works on baseResponse as before. Other code that builds an HttpCallback or hands it to the RPC service probably needs a look, so its declared response type lines up with BaseResponse and still compiles. A test should check that a valid BaseResponse still reaches the success path.